The Retrofit factories build their JSON converter through a helper, `b_2.a` from the `o9` package, whose name is unclear and says nothing about what it does. Retrofit's JSON conversion should go through the standard kotlinx.serialization converter, so the setup is readable and maintainable, with unchanged wire behaviour.

Right now FastRetrofitFactory builds its Retrofit instance with the base URL and client, then adds a converter factory from `b_2.a(json, JSON_MEDIA_TYPE)`, imported from `o9`. The name tells a reader nothing. From the arguments it probably wraps a kotlinx.serialization `Json` into a Retrofit `Converter.Factory` for the given media type, but nobody can confirm that without digging into the helper. FastWebRetrofitFactory makes the same call with an inline `"application/json".toMediaType()`.

I'll switch both to the `asConverterFactory` extension from `retrofit2.converter.kotlinx.serialization` and pass the same `Json` instance and media type, so the serialization config and content type should stay the same. The build setup probably needs the converter artifact declared, and I still need to check whether anything else uses `b_2`. A test should run a request and response through each factory's Retrofit and check that bodies decode with the configured `Json` and go out as `application/json`.